The main part's screens don't get what they need when they come up. The main activity, the scheduled-video screen, My Channel, Schedules and the bottom-sheet dialogs (geoblocked, platform licence, proxy detection, session limit, subscription, audio selector, PPV subscription) each expect the app component to act as their injector. Today the component gives the main activity no telemetry, user data or sharing, and gives the scheduled-video screen no telemetry or video callbacks. These screens should be injected the same way the start, profile, onboarding and purchases parts are, so analytics and sharing work from them.

Right now `MainInjection` is a bare interface. It has a private `c` that casts `this` to `AppComponent` and a `mainViewModel` factory for the part's view models, and nothing else. It implements none of the `*Injector` interfaces that the main part's screens declare. Those screens probably look up their injector from the component and call it when they are created. With no implementation behind it, `MbMainActivity` never gets `telemetry`, `userLocalDataSource` or `shareManager`, and `MbScheduledVideoFragment` never gets its telemetry or video callbacks. The doc comment on the interface already describes the intended shape: the part's injector interfaces are added as supertypes, and each screen's fields are set from the component.

The other parts are going the same way. `StartInjection` now implements `SplashInjector`, `ProfileInjection` takes the profile, recommended-content and WellaRa injectors, and `OnboardingInjection` and `PurchasesInjection` add their missing ones. So I follow that pattern and don't invent a separate wiring route for main. `MainInjection` will extend `MainActivityInjector`, `MyChannelFragmentInjector`, `SchedulesFragmentInjector` and `ScheduledFragmentInjector`, plus the seven sheet injectors from `app.sheet.base`.

For `injectMbMainActivity` I assign the fields directly. `telemetry` comes from `c.analyticsTracker` and `userLocalDataSource` from `c.userLocalDataSource`. `shareManager` is a new `ShareManager` built from the activity, the tracker and the user data source. Sharing needs the activity itself, so it can't be a component-wide singleton; one per screen is correct. The scheduled-video fragment is different. Profile already goes through `ProfileFragmentSetters`, and here I go through `ScheduledVideoSetters.setTelemetry` and `setVideoCallbacks`, passing a `ShareManager` built on `fragment.requireActivity()`. Those fragment members probably aren't assignable from outside, which is why the setters exist. That needs a quick look so I don't accidentally rely on visibility I don't have.

There is one edge case. `requireActivity()` throws if the fragment isn't attached. That is fine only if the fragment injects itself at or after attach, so I should check where `MbScheduledVideoFragment` calls its injector. The main activity is safe because it passes itself.

My Channel, Schedules and every sheet dialog take nothing from outside. Their view models come from the component's factory through `mainViewModel`, so their `inject` overrides are intentionally empty. I'll leave a comment saying so, matching the onboarding and purchases parts, so nobody mistakes the empty bodies for forgotten work. Several overloads share the name `inject` with different parameter types. Kotlin resolves that fine, and if two injector interfaces ever declare the same signature, one override in the app component would serve both. With the current types that doesn't happen.

A test should build the app component and check three things. First, it is an instance of each of the eleven injector interfaces. Second, after `injectMbMainActivity`, the activity's `telemetry` and `userLocalDataSource` are the component's instances and `shareManager` is non-null. Third, injecting an attached `MbScheduledVideoFragment` sets both the telemetry and the callbacks through the setters. A simple smoke check is also worth having: calling the empty injects on each sheet dialog and on the two fragments doesn't throw.